The product list screen's code is hard to read. It uses throwaway names like intent11, intent1, phone2, s, content1, content2 and content3. It builds an Intent that is used only once and then thrown away. It writes the view action as a raw string. It calls a shared helper whose name, dilon, says nothing about what it does. Sibling activities have the same habits. I want these names made meaningful and the code tidied so the next person can follow the Base64 and HTML handling and the click routing. Nothing the user sees should change: navigation, dialing, content parsing, the URL decision and the long-press dialog must behave exactly as before.

In ProductListActivity, the onClick switch starts HomeActivity from two places, the back button ib_img_fh and tab_home. Each one first stores a new Intent in a local (intent11, intent1) and then passes it to startActivity. The phone_z case reads the field's text into phone2 and builds a tel: Uri from it. In the network callback, the first JSON item's "context" is Base64-decoded into s and assigned back to context. After the image-stripping and width rewrites, s.equals(context) decides isUrl. Each child item goes through content1, content2 and content3 on its way to model.setContent. The WeChat long-press calls CommonUtil.dilon, and showpopStore builds its Intent from the literal "android.intent.action.VIEW".

Nothing here is broken. The trouble is that the names hide the intent. A reader has to trace s to see that it is the decoded context, and that the later equality check asks whether the rewrites changed anything. The numbered content locals hide a simple pipeline: decode, take the first jpg, strip img tags, zero the widths. So the plan is to rename rather than restructure. s becomes decodedContext. content1 becomes decodedContent. content2 becomes contentWithoutImages. The final width replacement goes straight into setContent. phone2 becomes phoneZ. The one-shot Intents are inlined into startActivity, and the string action becomes Intent.ACTION_VIEW, which names the same action. I considered pulling the Base64-and-regex logic out into a helper. I decided against it because that widens the change and risks altering the parsing behaviour I want to keep fixed.

Renaming dilon is the one part that reaches outside this file. The method lives in CommonUtil, so it has to be renamed there. Every caller must follow, and NewsActivity's showpopWechat long-click probably calls it too, so I need to search the project. The new name, showSaveImageDialog, says what a long press on the bundled weixin bitmap does. I'm updating the comment next to the call in the same step. The sibling activities get the same treatment: intent1 and dialog1 in NewsActivity, the findViewById() overload and the ColorDrawable(0) selectors in HomeActivity, and the v, v2 and v3 views in ContactUsActivity. These are kept consistent so the whole codebase reads the same way.

For edge cases, renaming must not create shadowing or collisions. phoneZ does not clash with the field phone_z, and decodedContext and decodedContent need to be unique in their scopes. The isUrl check is the delicate one. It has to keep comparing the decoded string against the rewritten context. I must not accidentally compare against the raw Base64 input or against context before the rewrites, because that would flip the URL decision. Inlining the last replaceAll into setContent keeps the order of the two replacements, so the stored content is identical. The while loop with its immediate break still keeps only the first jpg match.

Other files will also need checks. In NewsActivity, dropping the Serializable cast only compiles if NewsEntity declares Serializable. In HomeActivity, dropping the CategoryTwoEntity casts only works if getChildlist is typed to return that entity. Those changes sit alongside this one and should build together.

Because the change should not alter behaviour, tests should confirm that nothing moved. For a sample Base64 payload with one or more jpg img tags and width attributes, the stored content and images must match what the old code produced. isUrl must come out the same for a plain-URL payload and for an HTML payload. Both home buttons must still open HomeActivity. phone_z must still dial a tel: Uri built from its text. The store entry must still fire a view intent, and a long press on the WeChat image must still open the save-image dialog.